The history item click listener keeps its favourites-refresh handler under the name "finish handler", which wrongly suggests it closes or finishes something. The name should say what the handler actually does, so people reading the history panel code aren't misled about what a click triggers.

HistoryItemClickListener stores a Handler as finishHandler, takes it as the last constructor argument, and calls sendEmptyMessage(0) on it after it updates the adapter's selected position and invalidates the data set. In the panel, the handler passed around for refreshing is built from a RefreshFavsCallback, so this one is probably the favourites refresh and not anything that finishes. I will rename the field and the parameter to refreshFavsHandler. I am not changing the handler or wrapping the message in a method, because the goal is only to make the name clear.

The field is package-private and final. Other code in the package could read finishHandler directly, so I will search for that name and check the constructor call sites. Callers that pass the argument by position need no change. Nothing about behaviour changes, so the existing tests only need to compile and pass. If I want one check, it should confirm that clicking a history item sends message 0 to the handler that was given to the constructor.